The secondary hint text in the Code Diary panel (the empty-commit-list message and its bullet hints, plus the helper text under the report-format and other-content fields) sets its grey colour with a hand-written RGB literal repeated in several places. It is noisy to read, easy to mistype, and creates a fresh colour object each time. I want these hints to use the standard grey already known to Swing, so the code is consistent and clear. They must look exactly as they do now.

Today every muted label in CodeDiaryPanel builds its own colour with new Color(128, 128, 128). This covers the empty-list hint, the "请确认：" title, each bullet line in the hints loop, and the formatHint and otherHint labels in the settings dialog. Each one allocates a new Color instance for a value that never changes. The repeated triple also hides what it means: a reader has to recognise 128,128,128 as medium grey and check that each copy matches the others.

AWT already provides Color.GRAY, which is defined as exactly 128,128,128. Switching to it changes no rendered pixel, reads as intent, and reuses one shared immutable instance. I considered adding a private constant in the panel. Using the built-in value avoids a new name for something that already exists. I also considered JBColor or a theme-aware secondary-text colour, which would look better in dark themes. That would change the appearance, though, and this cleanup should not. It stays a possible follow-up. The font size stays at 11f and the border settings are untouched.

Anything else in the class that still uses the literal grey needs a look, so that all muted text ends up written the same way. Nothing else needs to change, since callers only see the label foreground. To check the result, I would assert that the foreground of these hint labels still has RGB 128,128,128. That confirms the change keeps the colour the same.